When the call provider stops, the original call layout goes back into its parent, but it gets default layout params in place of the ones it had before the video surface took it over. It also stays wired to the view plane, so its later draws keep scheduling plane redraws after teardown. The layout should come back exactly as it was and stop triggering redraws once the provider is stopped.

When OnionView tears down, it empties the wrapper and then removes itself from the parent. It re-adds the original view at the same index with a plain addView, so the caller's layout params are lost. The params the original view handed over are still available from OnionView's own getLayoutParams(), so I can pass them to addView(view, index, params). I also want to drop OnionView's layout-change listener from the original view there. On the plane side, ViewPlane.destroy() removes the global-layout listener but leaves the pre-draw listener registered. Any pre-draw on the restored view therefore still reaches the plane and probably still sets requiredRedrawTime. I'll remove the pre-draw listener in destroy(), and I'll make requiredRedrawTime volatile, since the executor thread reads it.

After stop, the existing test only checks that the layout is back at index 0. I'll capture the params before setting the surface and assert with assertSame that the same instance comes back after stop. For the listener, I'll grab the ViewPlane out of OnionView by reflection before stopping. After stop I'll force requiredRedrawTime to -1, dispatch onPreDraw on the layout's tree observer, and assert it is still -1. That proves the plane no longer reacts to the restored view's draws.